Charging a ticket card from the wallet should keep working unchanged: the amount and card type are checked, financial info is fetched, and only then is the card charged. The charge request is typed inconsistently with the other card and sheet callbacks, which makes the flow harder to maintain.

Today CardChargeRequest extends the raw Lambda type while implementing Function0<Unit>. After checking the amount and card type, it builds the AccountFinancialInfo call status from FinancialInfoCallStatusHandler, passing the fragment and the ticketCardsChargeAction. The charge runs only from that status handler. The delete, charge-status and purchase-sheet callbacks are all moving to Lambda<Unit>, so this class should match them and stop using the raw type. Swapping Lambda for a plain Function0 implementation would break that consistency, so I keep Lambda and only add the type argument.

The status-handler class that configures the financial-info call is changing name in other files. It probably becomes CallStatusConfigurator, with the same constructor arguments (fragment and charge action). I still need to confirm that its body keeps the charge inside the success path and that nothing else refers to the old name. A test should check two things: the charge request fires only after a successful financial-info response, and an invalid amount or card type sends no request at all.